The login flow has misspelled identifiers across the codebase: `openLogn`, `getInstante`, `getStoredUSerInfo`, `dissDialog`, and a `sigupFragment` field, plus similar local names in the login screen. They make the code harder to read and to search. Anyone who greps for the obvious spelling misses the call sites, and the typos spread as new code copies them. The wanted outcome is that these methods, fields and the comments that mention them use the correct spelling everywhere. Login, second-login, sign-up and Facebook flows should behave exactly as they do today.

The container activity chooses a login path from the stored credentials. With none stored, it shows the login form (16). Flag 0 logs in again with the saved name and password. Any other flag goes through `UserAction.openLogn`, except type 2, which opens the second-login screen (23). In each success callback, the code calls `dissDialog()` first, then builds the app-info map and reports through `AdManager.getInstante().onLogin`. Stored credentials come from `UserManager.getStoredUSerInfo`. The sign-up branch caches its fragment in `sigupFragment`. None of these names is wrong in behaviour; they are only misspelled.

The cause is plain typos that other call sites have copied. The same misspellings appear in the second-login, Facebook and login fragments. I want to rename in place: `openLogin`, `getInstance`, `getStoredUserInfo`, `dismissDialog` and `signUpFragment`. I also want to fix the comment in the activity that names `openLogn`. The alternative would be to add correctly spelled methods and leave the old ones as deprecated forwarders. That keeps two names for one thing, and the typos would keep spreading. For internal calls, a clean rename is better. I still need to check whether a host application calls `AdManager.getInstante()` or `openLogn` directly. If one does, a temporary forwarder may be needed for that entry point only.

The rename has to reach the definitions as well as the callers. The declarations in `UserAction`, `AdManager`, `UserManager` and the shared base class that holds the dialog helper probably all change alongside these files. Any caller I miss shows up as a compile error, which is the useful part. A reflective or string-based lookup by the old names would not show up that way, so I should search for the old spellings as text before finishing. `sigupFragment` is private to this activity, so renaming it touches only its declaration and the sign-up branch. The same goes for `rotaCount` and `defeautName` in the login fragment.

One nearby edit is not a pure rename. In the Facebook fragment, the `hg_channel` parameter switches from `getAppName()` to `getChannel()`. That changes the request sent to the server, so I should call it out separately rather than hide it among the spelling fixes.

A test should mainly confirm that nothing moved. The project must build with no reference to the old names left. Each login path should behave as before: flag 0 re-login, the `openLogin` path, the type 2 second-login screen, and the login form when nothing is stored. The dialog should still be dismissed before `retCode` is checked, and `onLogin` should still receive `user_data` and `extra_data`. The activity should close only on success.